Certificate keys that `equals` treats as the same (same serial number, differing only in letter case or in issuer) currently get different hash codes. Hash-based collections then keep duplicates of one certificate. Keys that are equal must hash equally, so that sets and maps deduplicate them correctly.

Today `CertificateKey.hashCode` adds the hash of `serialNumber` and then the hash of `issuerDN`. The existing comment admits that `equals` ignores the issuer and compares the serial without regard to case. So two keys with serials "0a1b" and "0A1B" from different issuers are equal, but they land in different buckets. That breaks the equals/hashCode contract, and any HashSet or HashMap built from them keeps both.

I'll drop the issuer from the hash entirely and hash only the upper-cased serial. That is the least information consistent with `equals`. I'm not widening `equals` to include the issuer, because `equals` apparently defines identity by serial alone and changing it could alter behaviour elsewhere. A null serial still contributes 0. The test in `CertificadosLoginTest` should put two keys into a HashSet and expect size 1. The keys should share a subject, have serials differing only in case, and have different issuers, so that both former causes of the split are covered.